The object that holds the event holding-period rules is called y2_2. That name says nothing about what it does, so every call site that validates or converts a holding period is hard to read. Give it a descriptive name that every caller uses, with no change in behaviour.

Today the edit-event route builds its date-range picker from y2_2.l(holdingPeriod). Other screens call y2_2.g to validate the holding period and compare against y2_2.r() as a minimum time. The object's doc comment says it converts picked UTC-midnight millis into Japan time. So it is really the set of event-input rules, and the name is the only problem. I'm renaming the object itself to EventInputRules and leaving its members l, g, r and e as they are. Renaming those too would widen the change and is better done separately.

Every importer has to follow, including the Java EventDetailEffect, the navigation host, the create and edit screens, TimeReachedCheck, MinTimestampFilter and SwitchingCallback. Comments that mention y2_2 need updating as well. The package stays com.google.android.gms.internal.measurement. A build that compiles cleanly, plus the existing picker and validation tests, should confirm that nothing changed.